LensCoreInitializer declares its resource store and lens core subject with types that don't match the objects its callers actually supply. The fields and constructor parameters should carry the real types (a shader cache and a chainable base), so the initializer compiles and wires up with the rest of the graph.

Right now LensCoreInitializer keeps a resourceStore typed as ResourceStore and a lensCoreSubject typed as LensCoreSubject. It takes both through its constructor, which also receives the error consumer, pipeline registry, configuration repository, media holder, GLES wrapper and the two observable sources. The objects passed for those two slots are probably a ShaderCache and a ChainableBase, so the declared types are wrong. Other files are getting the same kind of fix, such as Observable2[] in TaskDispatcher and okhttp3.Protocol in HttpResponse. I'll keep the field names and parameter order as they are and change only the declared types of the field and the parameter together, so the constructor's order and other arguments stay the same.

I'll need to look at each construction site of LensCoreInitializer to make sure it passes matching types. I also need to check every place that uses resourceStore or lensCoreSubject inside the class and confirm the methods it calls exist on ShaderCache and ChainableBase. A compile of the module, plus a test that builds the initializer with those concrete types, should pin this down.